Adding a fuel provider can leave the user waiting practically forever when the server is slow or unreachable. The request retries up to 20 times and doubles its timeout each time. The wait before success or an error should stay reasonable so failures are reported promptly.

Right now the add-provider request in RepositoryAddProviderFuel uses a DefaultRetryPolicy with a 10000 ms initial timeout, 20 retries and a backoff multiplier of 1f. Volley adds the current timeout times the multiplier after each attempt, so with 1f the timeout doubles every retry, as the existing comment says. Over twenty doublings the total wait becomes enormous. The error path, and whatever the catch or error listener reports, effectively never runs for a dead connection. Each retry also probably resends the same add request, which may need a look on the server side.

I'll keep the 10 s first timeout and switch the retry count and multiplier to Volley's DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants. I prefer those to a different pair of magic numbers because they track the library's tuned defaults. The comment must be reworded so it no longer claims 20 retries. A test should check that the request's retry policy starts at 10000 ms and uses the default retry count, so the total wait stays bounded.